The Lorladex screen's view model no longer fits the shared screen state and repository it depends on. Those have been renamed elsewhere to match the other question screens, and the Lorladex answer is now recorded through a method call rather than by assigning a property. The view model should follow the current names so it builds again and keeps its existing loading, error and saving behaviour.

Today `LorladexViewModel` writes `hasServerError` and `isLoading` on its view state and assigns `repository.hasLorladex` directly. The surrounding screens are moving to a common vocabulary. The rooms and contract-questions fragments, for instance, now read `loading` instead of `isLoading`. So the state copy calls here need to use `technicalError` and `loading`. The repository probably exposes `setHasLorladex(...)` instead of a writable `hasLorladex`, while `lorladexSize` still looks like a plain property, since it is still assigned. I am doing a mechanical rename, not a redesign, so every branch keeps its current shape.

Several behaviours should survive and deserve a check. `clearSelection` resets only the error flag. A "no" answer stores false, clears the size to null and starts loading. A "yes" answer without a chosen size returns before anything is written. With a null `navigation`, `loading` stays true because nothing launches. Inside `setLoading`, a failed result sets `technicalError` and completion sets `loading` back to false. Tests should cover those five paths against the new field names. They should also verify that `setHasLorladex` receives the answer before loading starts. Other consumers of this state, such as whatever fragment observes it, probably still need their reads updated too.